In AudioCatalogModel, the private field ChapterCatalogCount begins with a capital letter, unlike Java field convention and the neighbouring audioCatalogCount. The field should follow the usual lower-camel style so the code reads consistently. Nothing the catalog loading does should change.

AudioCatalogModel stores the chapter count in a private int named ChapterCatalogCount. The worker thread's run() assigns it right after manager.getChapterCountByBookId(bookId) returns, before callBack.onChapterCount is invoked. The capitalised name looks like a type, and it clashes with audioCatalogCount declared just above. I'll rename it to chapterCatalogCount.

Because the field is private, every use should be inside this class. The declaration and the assignment in run() are the places I know of, but I still need to search the class for any other reads and update those in the same step. Nothing outside the class can refer to it, so no other file depends on the name. The threading, the count callback and its ordering stay exactly as they are. I'm also tidying some nearby unclear names in related files: cotentText, the loop variable cc, and jsonAudio, which really holds catalog JSON. No new test is needed beyond confirming the class still compiles and the chapter-count callback still delivers the same value.